The my-page account test imports are untidy: `android.app.Dialog` sits before `android.app.AlertDialog`, out of order. The password-mismatch check also spells out the fully qualified `org.robolectric.Shadows.shadowOf` inline. The sibling login tests already import `shadowOf` statically. This test should read the same way, to keep the suite consistent and easy to scan.

In MyPageAccountTest the import block lists `Dialog` ahead of `AlertDialog`, which breaks alphabetical order. The wrong-password case asserts that no activity was started by calling `org.robolectric.Shadows.shadowOf(confirm)` with the full package path. That is the only use of the fully qualified call in the portion I'm touching, and it stands out next to the other login tests. LoginActivityTest and FindIdPwTest both pull in `shadowOf` as a static import.

I'll swap the two `android.app` imports so `AlertDialog` comes first. I'll add `import static org.robolectric.Shadows.shadowOf` beside the JUnit static asserts, and shorten the call to `shadowOf(confirm).getNextStartedActivity()`. The behaviour is identical: the test still asserts null after the mismatch dialog. I should still check the rest of the file for other fully qualified `shadowOf` calls and shorten those too. No new test is needed; the existing assertion must still compile and pass unchanged.